The shared static helpers for looking up resources by name, showing snackbars, logging analytics events and animating list rows live under a cryptic package and class with one- or two-letter method names. Callers such as the bird list adapter are unreadable. Give them descriptive names under the app's own package.

In BirdAdapter's bind method, the row icon comes from a.C(activity, subtitle + "_480"), which is a drawable lookup by name returning 0 when there is none. The row fade-in comes from a.e0(holder.itemView). Nothing at the call site says what C or e0 do; only a comment explains the "_480" naming. The helper class itself is fine. It is its package d.b.b.c and its letter names that make every caller opaque. So I'd rather move and rename the class to app.util.AppUtils, with getString, getDrawableId, getRawId, showSnackbar, logEvent, logActivityEvent and animateRow, than add wrapper methods next to the old ones.

Behaviour must not change. Each method keeps its body, and getDrawableId still returns 0 for a missing name. Every caller has to switch over, including the fully qualified d.b.b.c.a calls in PlayActivity, BirdSoundController and the MainScreenTest Robolectric test, and the imported ones in FavoritesAdapter and RemoveFavoriteClickListener. The existing tests should keep passing unchanged apart from the new name, confirming that string lookup by name still resolves.